The project uses several different placeholders for an empty map, among them DefaultValues.INSTANCE, DefaultValues.EMPTY_MAP, Pc.s_2.o and LocaleCarrierKt.emptyMap, and it is unclear what each one means. Every such fallback should use Kotlin's standard empty map. Then readers see plainly that an empty, read-only map is meant, and the project-specific holder can eventually go.

In CreateAlgorithmComponent, the code casts the current selection to CaseSelected. If the selection is null, or its selected map is null, selectedMap falls back to DefaultValues.INSTANCE. Nothing in the name says this is an empty map; only the comment says it is the fallback. I will use kotlin.collections.MapsKt.emptyMap() instead, because it states the intent and matches the replacements made in ColorScheme, StateFlowImpl, PlayerUiKt and the other files. It should be an immutable empty map, so I need to check that nothing later in this method writes into selectedMap. If nothing does, this is only a cleanup with no change in behaviour.

Once the fallback changes, the DefaultValues import is no longer used here and can be deleted. The comment should say "empty map" instead of naming the holder. Other code that still uses DefaultValues needs a look before anyone removes that class. A test should pin down two cases: a null selection and a CaseSelected whose selected map is null. Both should end up with an empty map and build the concatenated case list from groups without error.